When a payment fails and no automatic retry with another pay type applies, PayManager reports the failure to the caller as -1, which is the cancel code. Callers therefore cannot distinguish a real failure from a user cancel. Failures should reach the caller as 1.

In the inner callback, state 1 (failure) first checks needAutoPayAgain on payData. If that holds, it calls autoPayAgain. Otherwise it forwards to payData.payReq.pay.callback with -1. So the caller never sees 1 from this path, and a failure looks the same as a user cancel. Any caller logic that treats cancel specially, such as silently dismissing, also runs on genuine errors. The fix is to pass 1 through in that else branch. That matches how 0, -2 and 2 are already passed through unchanged. The comment above the switch spells out the old mapping, so I need to correct it to say failure reaches the caller as 1.

The auto-retry branch and the cancel branch stay as they are. Callers that only check for -1 or for 0 may now see 1 where they used to see -1, so their handling still needs a look. A test should drive a failure with auto-pay-again off and assert the caller receives 1 with the original msg. It should also assert that a cancel still yields -1 or the payCancel path.